The screen for choosing group managers (SelectGroupManagersActivity) no longer builds. Several of its imports point at packages where LogUtil, AvatarCacheFactory, GroupManager, LetterSideBarListener, AppLogger and ResultObserver no longer live. Its subscription field and main-thread scheduler are named through unclear short type names that don't resolve. The sibling group screens are being moved onto the same package layout. This activity needs to resolve against the current locations and the standard RxJava types again so the app compiles. Loading group managers must keep behaving as before: members arrive on the main thread and the letter index refreshes.

Right now the activity imports its logging, avatar cache, group manager, side-bar listener and Rx observer classes from app.shared.core packages that no longer hold them. The subscription field `disposable` is declared with an unclear type, j.d.a0.a_2, and `loadGroupManagers` hands the stream to a scheduler through j.d.s.b.a_2.a(). None of those resolve, so the class fails to compile. The fix is to repoint each import at where the class lives now: com.beltadex.ant.log, com.beltadex.ant.mms, app.shared.core.ui.group, the letterView package, lib.im.base and com.beltadex.ant.util.rx. The neighbouring group activities are getting the same relocations, so I'll use the same paths they use rather than invent new ones.

For the field, `disposable` is assigned a `new ResultObserver<...>` inline, so its declared type has to be a supertype of ResultObserver. The sibling screens type their equivalent fields as io.reactivex.subscribers.DisposableSubscriber, which suggests ResultObserver extends it. I'll confirm that before relying on it. I'm spelling the type out fully qualified here to keep the import block small. The scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers, matching the other group screens. The call is still `.a()`, chained through `.z(...)` and `.N(...)`, and I should check those member names actually resolve on the current classes.

The sort comparators (NameMatchComparator, PinyinFirstCharComparator, PinyinMatchComparator) stay under app.shared.core.util.sort, and I should check they still live there. Behaviour must not change. `onNext` still assigns `members` before the letter index refresh reads its size, and the result must still be observed on the main thread. A test should pin down that the class compiles, and that loading members for a group id delivers them on the main thread with `members` populated before the index refresh.